The gallery activity compares against raw numbers: a -1 for "no adapter position" and bare API levels 8 and 9 in its version checks. A reader has to know or look up what each number means, and the comments have to explain them. Replace these with Android's own named values so the conditions read clearly. Behaviour must not change, and the same cleanup should run across the other files that have such checks.

In onContextItemSelected the menu item id holds the adapter position, and the code returns early when that id is -1. The comment has to explain that -1 stands for RecyclerView.NO_POSITION. The wallpaper path checks SDK_INT < 9, and the Pictures directory lookup checks SDK_INT >= 8. All three are correct but opaque. I'll compare against RecyclerView.NO_POSITION directly, which also lets the comment shrink, and use Build.VERSION_CODES.GINGERBREAD and FROYO for API levels 9 and 8. These are compile-time constants with the same values, so every comparison keeps its operator and its behaviour. I'm not adding local constants, because the platform names already say what is meant and stay consistent across files.

The same pattern appears elsewhere and should change together. The content activity has the same GINGERBREAD and FROYO checks. The texture-size layout uses 14, which is ICE_CREAM_SANDWICH. The grid layout manager uses 16, which is JELLY_BEAN. The wallpaper restriction check uses 24 and 23, which are N and M. AspectRatioImageView reads attributes by raw index and uses -1 for "no parent", so it switches to the R.styleable indices and View.NO_ID. There the indices matter: the raw ordering has to map to the named attributes exactly. Nothing here has new behaviour to test. A build, plus a quick look that the context menu, set-wallpaper and save flows act as before, is enough.